When the room socket pushes a game lobby update, the lobby screen never shows the new list of games. The updates arrive and are converted, but the result goes nowhere. Lobby observers should receive the refreshed game list whenever the server sends one.

In `GameLobbyManager`, a coroutine in `scope` collects `roomMedia.socket.events`, filters them to `RoomSocketEvent.GameLobbyUpdate`, and calls `toLobbyGames(event.gameLobbies)` for each one. The converted list is then discarded. Nothing reaches `events`, the shared flow the manager probably exposes through `asSharedFlow`. So subscribers never learn that the lobby changed. I don't want a separate state holder for this. Other lobby results already go out through `events`, so pushed updates should use the same path. I'll wrap the list in the `GamesSuccess` event from `game.lobby` and emit it there. That means the UI handles a socket push the same way it handles a fetched list.

`emit` suspends if the flow's buffer is full. Collecting inside `scope.launch` tolerates that, but a slow subscriber will hold back the socket collector. I still need to check how `events` is configured. A test should fake the socket, send one `GameLobbyUpdate`, and check that exactly one `GamesSuccess` with the mapped entries comes out. It should also check that other socket events produce nothing.